The SSO login screen crashes when it opens without a signed-in account, or when the account has no current identity, because it reads the user's name and avatar unconditionally. It should open anyway and keep the login and cancel buttons working.

In the setup method, after `showAppInfo()`, the code calls `userAccount.getCurrentIdentity().getName()` for `userNameView`. It then builds `RequestOptions` with `RoundedCorners(10)` and passes `getAvatar_url()` to `ImageLoader` for `userIconView`. If `userAccount` is null, or `getCurrentIdentity()` returns null, this throws a NullPointerException before the click listeners on `loginButton` and `cancelButton` are attached, and the activity crashes.

I'll wrap only the name and avatar code in a check that both `userAccount` and its current identity are non-null. The listener setup stays outside the check so the buttons work in every case. When the check fails, the name and icon views keep whatever the layout gives them. A null avatar URL is left to the image loader. A test should open the activity with no account and with an account that has no identity, and confirm there is no crash and both buttons respond. What login does without an account is a separate thing I'll look at.